The driver repository's method names and signatures no longer match what the app's service-locator interface expects, so callers reach the wrong or missing names. The suspend method behind the flash-message notification status needs its expected name everywhere, including its resume path, so suspended calls still complete.

The repository now follows the interface's names and signatures. The suspend method that `ResumeApplyFilters` re-enters is called `applyFilters` today. It is probably being renamed to `getFlashMessageNotificationStatus` on the owner. Its continuation still calls the old name in `invokeSuspend`. Once the owner's method is renamed, that resume call no longer compiles. It has to point at the new name with the same shape: three `false` arguments and the continuation itself. The sign bit stays OR-ed into `label` as the resume marker. The `false` arguments carry no state, because the three flags live on the frame. I update the field comment so it names the method whose suspensions the flags outlive.

I keep the class name `ResumeApplyFilters` to hold the change small. Renaming it would touch every place the owner builds or checks it, which I still need to look over. The sign-bit check and the label-driven state machine stay as they are.

A test should suspend the call at least once. It should then check that resuming goes back into `getFlashMessageNotificationStatus` and returns the same result as a call that never suspends, with the saved flags intact.